Showing the privacy dialog again stacks another copy on top instead of reusing the open one. After the system recreates the screen, the restored dialog has no confirm callback, so tapping confirm crashes the app. Each call should leave exactly one privacy dialog, and confirming should always reach the caller's callback.

Right now `show` looks for an existing dialog with `findFragmentByTag(TAG)`, but it adds a new `NewPrivacyDialogFragment` under the `agreement` text as its tag. The lookup only succeeds when the agreement text happens to equal `TAG`. Otherwise every call adds another dialog. The fix is to add the dialog under `TAG`, the same tag the lookup uses. Looking up by agreement text is not an option, because that tag changes whenever the text does.

The second problem is in the reuse branch. It only calls `setArguments` and `show`. The listener is not stored in the arguments bundle, so a dialog the system restored has a null `listener`, and the confirm click calls `listener.confirm()` with no null check. Passing the caller's listener to the reused dialog with `setListener` closes that gap. It also means the latest caller's callback wins. The cast to `NewPrivacyDialogFragment` is probably fine because only this class uses `TAG`, though that still needs a look.

The sibling `AskPrivacyDialogFragment` and the other `NewPrivacyDialogFragment` need the same listener reassignment, and their doc comments need updating. A test should check two things: two calls leave a single fragment, and after recreation plus `show`, confirm invokes the new listener without crashing.